The SQL script writer is hard to read. The shutdown method switches on bare numbers 0, 1 and 2 to pick immediate, abort or normal, so a reader has to guess which number means which. Several parameters also have vague or awkward names, such as "as", "input" and "in_sqlErrHandler". I want the code to say what each value means, with no change in behaviour.

The shutdown method maps an integer mode to a shutdown call: 0 means "immediate", 1 means "abort", 2 means "normal", and anything else falls to the default branch. The mapping only holds if the callers use the same numbers, and nothing in this method ties them to a name. Named shutdown-mode constants probably already exist, most likely on StepSQLInterface, which this class implements, since no other file changes alongside this one. I still need to confirm that they exist and that SHUTDOWN_MODE_IMMEDIATE, SHUTDOWN_MODE_ABORT and SHUTDOWN_MODE_NORMAL equal 0, 1 and 2. If they are compile-time constants, they are legal case labels, and using them is better than repeating literals with a comment. The default branch stays as it is.

I am also renaming parameters. In connect, "as" becomes "role", because that is the value written after " as " in the connect line. In setSQLErrorHandler, "in_sqlErrHandler" becomes "sqlErrorHandler". In getResultFromQuery, "input" becomes "query". These are local renames inside the method bodies and do not change the method signatures that callers see. A test should check that each mode still produces the same shutdown keyword and that connect with a role still writes "connect user/pass as role".